The password tests in this class set up the create-password screen the same way each time: type into both fields, press save. The steps are written out by hand in three tests, so they are long to read and easy to get subtly wrong. The test that sends a mismatched pair and then a too-short pair only checks that nothing ends up stored. It never checks that the user is told which problem occurred. I want the tests shorter and easier to follow. I also want that test to confirm the Persian error toast the user sees for each rejection.

Each of the three tests currently builds a CreatePasswordActivity through Robolectric, types into txt_pass and txt_pass_repeat, and clicks btn_save, all written out inline. mismatchedOrShortEntriesStoreNothing then reuses the same activity for a second attempt with "secret"/"secret". It asserts only that CredentialStore.getPassword() is empty and that no next activity was started. So if a rejection showed the wrong message, or no message at all, the test would still pass. The user-facing behaviour goes unchecked.

I'll add a private static helper, create(password, repeat), next to the existing type and logIn helpers. It builds the activity, fills both fields, clicks save and returns the activity. Its shape matches logIn, so the tests read consistently. aCreatedPasswordLogsIn and aWrongOrShortPasswordStaysOnTheScreen then shrink to one call each. Another option was to keep one activity and retype into it, as the test does now. But the helper always builds a fresh activity, and a fresh screen per attempt is simpler to reason about.

That choice has an edge case in the mismatch test. The second attempt now runs on a new activity, while assertNull(next(create)) still checks the first one. I'll keep the reference from the first call, and that assertion keeps guarding the mismatch case. The empty stored password still covers both attempts, because nothing may be persisted by either.

The added assertions should read ShadowToast.getTextOfLatestToast() right after each save. After the mismatched pair it should be "رمز عبور و تکرار آن یکسان نیستند". After the six-character "secret" it should be "رمز عبور باید بین 7 تا 16 کاراکتر باشد". Checking right after each click matters because only the latest toast is visible, so a single check at the end would miss the first message. These strings must match what the activity actually shows. That still needs a look against the string resources, since this class doesn't define them. No other code needs to change.